The access-token request in AccessTokenUtilities spins up a fresh Volley request queue on every call and gives up immediately because its timeout is zero. It should run on the app's shared queue and tolerate slow networks, with the same timeout and retry behaviour as the app's other token refresh.

Right now the token request is built as a StringRequest with custom headers. It is given DefaultRetryPolicy(0, 1, 1.0f), so the initial timeout is zero. Then it goes to Volley.newRequestQueue(appContext). Each call creates a brand-new queue with its own threads and cache, and nothing ever stops it. Probably that is why the request fails or piles up resources on repeated logins. A zero timeout also means any real network latency counts as a failure.

The project already routes work through VolleySingletonUtility. I'm reusing its getRequestQueue(appContext) instead of building a local shared queue here, so the app keeps a single queue. I'm also matching the policy that utility's refresh probably uses: 10000 ms, one retry, backoff 2.0. I should double-check that value against its code. The Volley import then goes unused and can be dropped. A test should check that repeated calls reuse the same queue and that the request's retry policy has a 10 s timeout and one retry.